RecordVideoFragment still calls the old ViewFragmentBase accessors for the host callback and the owning activity. The base class now exposes them under different names, so this fragment must be moved to the current accessors. That lets it compile and keeps its result and close paths working.

Right now RecordVideoFragment reaches its host in two places. In onRecordFinished it casts getHostCallback() to BundleListener and, when that is non-null, hands the recorded path over in a Bundle under the "Path" key. In the click handler, the ivClose branch checks getOwnerActivity() for null and then closes it through ActivityUtils.closeActivity. These names belong to the older ViewFragmentBase API. Sibling fragments like RoomFindFragment, RecordVideoPreviewFragment and RatingFragment are being moved to getHostCallbacks() and getHostActivity() as part of the same sweep.

I'll do a straight rename and leave the logic alone. The null checks stay, so with no host nothing is sent, and with no activity the close does nothing. I'm using getHostActivity() and not getProfile6(), which some siblings call, because getHostActivity() is the name used for the close-activity path elsewhere. A test should confirm that the path still reaches the listener under "Path" and that ivClose still closes the host activity.